The flight and gravity checks exist, but nothing connects them to a running server. Player events, the client's steer-vehicle and entity-action packets, and server ticks never reach them, so on a live server they do nothing. I want a plug-in entry point that wires all of these into the checks. The existing check tests should keep exercising each check alone, with packets that look like what a real client sends.

Today FlightCheckTest builds the steer packet as a bare PacketContainer with no type, and wraps it in a PacketEvent with no player. That works only because the test calls check.handle directly. Once a plug-in listens for packets, it will probably pick them out by PacketType and find the sender from the event's player. An untyped, ownerless packet would then not match real traffic. So the boating test should send PacketType.Play.Client.STEER_VEHICLE and attach bukkitPlayer. The test stubs need a PacketContainer constructor that takes a type and a PacketEvent constructor that takes a player; I still need to check those. The test's check, that console stays empty after two moves while steering the boat, should still hold.

The second issue is shared state. Bukkit's server is static, and once a plug-in registers listeners on it, a server left over from an earlier test could pass events to listeners the test never set up. I prefer giving each test a fresh Server in setUp over trying to unregister listeners afterwards. It is simpler, and it cannot miss a registration. The call has to come before the Player is constructed, in case creating a player goes through the server. GravityCheckTest has the same setup, so it gets the same fresh-server line. Both tests then pin down that each check works with no plug-in listening.